The design-system components we call have renamed their parameters. On BdsButtonDock, contentPosition is now position, and on BershkaTheme the dark-mode flag is now isDark. The guest order detail bottom bar and its preview still use the old names and no longer compile. Bring them in line so the module builds again.

GuestOrderDetailBottomBar builds a BdsButtonDock that is full width, custom content position and vertical alignment. It passes the position with the named argument contentPosition. Its preview wraps the bar in BershkaTheme(isDarkTheme = data.isDarkTheme). The design-system API now takes position on the dock and isDark on the theme, so both call sites fail. The fix is a rename of the named arguments only. The values stay the same: BdsButtonDockContentPosition.CUSTOM, BdsButtonDockAlignment.VERTICAL, fullWidth = true, and the data.isDarkTheme flag. There is no behaviour to adjust. Passing the arguments positionally instead would be fragile against future reordering, so I keep them named.

Across the module the same migration shows up in other shapes: items becomes buttons, onClick becomes action, contentDescription becomes accessibilityText, iconType becomes icon, title becomes headline, and darkTheme becomes isDark. I should check whether this dock's button list is still passed as items and needs to become buttons too. No new tests are needed. The check is that the module compiles and the preview still renders in both the light and the dark variant.